The binding class that holds the onboarding screen's views has a generic name, LayoutBinding, even though its own documentation says it is the binding for activity_on_boarding_screen. When I read the onboarding activity, the page listener, the navigation click handler or the banner callbacks, the name doesn't tell me which screen's views they touch. It could be mistaken for a shared binding. I want the class to carry a name that ties it to the onboarding screen, with every user updated to match. Behaviour must stay exactly as it is now.

The onboarding screen's views live in a hand-written holder, LayoutBinding, in app.ads3. OnBoardingScreenActivity builds it from views found one by one and keeps it in a lateinit field named binding. Several classes then reach through that field. AdBannerCallback uses it in each branch where pageSelected or introFinished flips to true. PageChangeListener reads the caption layouts from it. NavigationClickListener uses it for paging, and AdBannerLayoutListener uses it for the top banner container background. The class comment already says it belongs to activity_on_boarding_screen. Only the name is wrong, and that makes these call sites harder to read than they need to be.

I'll rename the class to OnBoardingScreenBinding, and its constructor with it. It stays in the same package, and the constructor parameter order and the fields stay as they are. I could keep LayoutBinding as a thin subclass or alias so fewer files change. That would leave two names for one thing, and since every user is inside the project, a clean rename is simpler.

In this file, AdBannerCallback, only the import and the declared type of the local binding variable change, once in each branch. The order of the guard code stays put: the flag is set first, then the null check calls y91.J("binding") and throws, and the ad call comes after. The comment about setting the flag before the ad call still holds. The other users need the same type-only edits, and so does the activity's field declaration and constructor call. Any other file that imports app.ads3.LayoutBinding also has to be found and updated, or the build fails. I'll search for the old name across the whole project, including Kotlin sources.

Nothing here is a runtime change, so the main check is that the project compiles with no reference to the old name left. A light test is still worth having. It should build the binding through the activity and confirm that the same views land in the same fields, for example firstImageText through fourImageText and topBannerContainer. That catches an argument-order slip if someone touches the constructor signature while renaming.